In the anchor look-back list, tapping a "moment" entry (type 3) can crash if its slice count is not a clean integer. Also, when the list is reset, the on-screen list keeps showing stale items. Clicks should be robust, and cleared data should disappear immediately.

In the click handler for type 3, the slice count is read with Integer.valueOf(bean.getSliceNum()). That throws NumberFormatException on a null, empty or malformed value. A few lines later the same string is parsed a second time with DYNumberUtils.parseInt into fanNum1, which is then passed to AnchorReplayListActivity.show. I'll parse once with DYNumberUtils.parseInt and reuse fanNum both for the fanNum > 1 check and for the show call. That also removes the redundant variable. I'm assuming DYNumberUtils.parseInt falls back to a default (probably 0) on bad input. In that case a bad value takes the single-slice branch rather than crashing, and that fallback is worth confirming.

Separately, the method that calls replayList.clear() doesn't notify replayAdapter. The RecyclerView or ListView keeps holding positions for items that no longer exist, which can show stale rows or trigger inconsistency errors. Adding replayAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should check that a click with an empty or non-numeric slice count doesn't crash, and that after clearing, the adapter reports zero items.